Unparcelling a DetailWeatherInfo, for example after it passes through an Intent or a saved state, fails or loses data. The today, hourly and forecast info should come back intact. Also, describeContents returns a hash code where a constant flag value is expected.

The Parcel constructor calls readParcelable(null), so the framework's default class loader is used, and that loader may not find app classes like TodayWeatherInfo. It also calls readTypedList with a null creator for hourInfo and forecasts, so the list reads cannot build the elements. Separately, describeContents returns hashCode(). That value is meant to be a bitmask of special contents, such as file descriptors, so an arbitrary hash is wrong there. It should be 0.

The fix is to pass TodayWeatherInfo.class.getClassLoader() to readParcelable, and HourWeatherInfo.CREATOR and GeneralWeatherInfo.CREATOR to the typed-list reads. readTypedList fills the lists that the field initializers already created. The read order must still match writeToParcel, which I should check, along with whether writeToParcel uses writeTypedList. A test should write an instance with a non-null today entry, several hourly entries and several forecasts, read it back, and compare every part.